The custom dictionary screen has only one test, which checks that a newly added word shows up in the list. Nothing covers what happens after a user taps a word already in that list, whether to rename it or to delete it. A regression there could lose or duplicate a user's words without anyone noticing. I want a test in which a few stored words are edited and deleted from the list, showing that both the saved words and the list on screen come out right afterwards.

AddWordActivityTest currently checks only the add path. It adds "zorblat", then asserts that the list has one item and that row 0's tvWord shows the word. The edit and delete paths go through AddWordActivity too, opened from a row tap on the CustomDictionary screen, and no test touches them. I'll add a second test in the same class that starts from stored data rather than typed input. It seeds two words, "abbot" and "zorblat", by committing TableCustomWord rows straight into MySQLiteHelper's writable database with KbdLang.Lang.NONE. That keeps the setup independent of the add flow the first test already covers.

To reach the editor the way a user does, I'll click a row through rowAt from the shared activity test helpers, take the next started intent from the CustomDictionary shadow, and build AddWordActivity from that intent. Building AddWordActivity with a fresh intent would skip whatever extras the row passes. The first row should be "abbot", assuming the list is ordered alphabetically, which still needs a look. I'll rename it to "abbess" and press btnOkLayout. The second row, "zorblat", gets btnDeleteLayout. Doing both in one test also shows that an edit does not shift or corrupt the next row.

The list probably refreshes in onResume, so I'll pause and resume the screen before asserting. The test should pin down three things. TableCustomWord.getAll holds exactly "abbess", which means the rename replaced the old entry rather than adding a second one, and the delete really removed "zorblat". The adapter count is 1. Row 0 shows "abbess". The new imports are MySQLiteHelper, rowAt and KbdLang.